The Oviraptorphiloceratops model has two problems. Its head over-rotates: when the creature looks 30 degrees to the side, its head swings about twice that far, because the neck and the head each take the full look angle. Its render method also ignores the red, green, blue and alpha values the renderer passes in, so tinting or fading the model has no effect. The head should point where the entity is actually looking, and colour and alpha should reach the model's parts. Other dinosaur models share both problems and need the same fix.

In setRotationAngles, the Head and Neck yaw (field_78796_g) and pitch (field_78795_f) are each set to the full netHeadYaw or headPitch, converted to radians by dividing by 180/π. Head is a child of Neck, so the two rotations add, and the head ends up at twice the look angle. The existing comment already says so. Separately, func_225598_a_ calls Body.func_228308_a_ with only stack, buffer, light and overlay. That overload takes no colour, so the red, green, blue and alpha arguments are thrown away.

For the head, I split the angle evenly between the two nested parts by dividing each of the four assignments by 2. The sum then equals the look angle, and the turn stays spread along the neck instead of snapping at one joint. Driving only Head with the full angle would also be correct, but it looks stiffer. Models with three nested segments, such as Nigersaurus with Neck, Neck2 and Head, need a divisor of 3 instead. For the colour, I call Body.func_228309_a_, the overload that takes red, green, blue and alpha. Children render through Body, so they get the colour too. I also update both comments so they no longer describe the doubled turn or the ignored colour.

The leg swing code stays untouched. The same edits apply to the Triceratops, Stegosaurus, Coelurus and Deinonychus models, and the remaining dinosaur renderers probably need a check as well. A test should confirm that Neck plus Head yaw equals netHeadYaw in radians, for example 30 degrees giving about 0.52. It should also confirm that a zero yaw and pitch leaves both parts at rest, and that an alpha below 1 visibly fades the model.